The card views still override the old base-class hooks `initUi`, `displayDataOnView` and `onViewClick`. The shared card base now exposes `initViews`, `bindCardData` and `onClick2` instead. This user card has to follow the new names so it compiles and keeps setting up, binding and handling taps as it does today.

Right now `KgUserCardViewImpl` overrides `initUi` with an empty body, `displayDataOnView` to bind `mediaUserDetails`, and `onViewClick` to handle taps and clear the indicator flag on the model. The card base has renamed these hooks, so the old overrides no longer override anything. I could keep the old names as forwarding methods in the base, but the sibling cards (`KgChannelCardViewImpl`, `UserChannelFeedCardViewImpl`, `UserChannelAllCardViewImpl`) are all moving to the new names too. A single naming scheme is cleaner than keeping aliases around.

The change here is only renaming the three methods; their bodies stay the same. That means a null `mediaUserDetails` still leaves a reused view showing its previous content, and `channel_tag` still keeps the visibility set in the layout. The remaining subclasses of the base still need a check to make sure none still uses an old name. A test should confirm that binding fills in the user details and that a click clears the flag.